The add-course request in CreateCourseModel is subscribed with consumer classes named CreateCourseModel$1 and CreateCourseModel$2. These names say nothing about their roles and look like compiler-made anonymous classes. They should have descriptive names, so the success and error paths can be found and maintained, with behaviour unchanged.

Today the add-course call runs on Schedulers.io and is observed on the main thread. It subscribes with CreateCourseModel$1 as the success consumer and CreateCourseModel$2 as the error consumer. The $1 class reads the ResponseBody and parses it as JSON. The $2 class reports a failed request, or any exception thrown while reading or parsing in $1, as -10002 with the default text. Neither name tells a reader which one handles success and which handles failure. A dollar-sign name can also be confused with a nested anonymous class. I want to rename the two classes only. Turning them into lambdas or real anonymous classes would touch more code and could change how the callback is captured.

The renamed classes keep their constructors, fields and accept logic. So I need to update the subscribe call here and the comments in both classes that refer to the old names. Other references to the old names elsewhere probably still need a search. A test should check that a valid body still reaches the callback through the success consumer. It should also check that invalid JSON and request errors both still end up in createFailure with -10002.